The order-view binding class, like several sibling binding classes, calls methods on its androidx ViewDataBinding base class by unclear single-letter names. These names probably do not line up with that base class's API, so the classes likely fail to compile or fail to override what they should. I want these bindings to use the base class's real method names so the project builds and the order layout binds correctly at runtime.

Right now the public constructor builds its bindings array through ViewDataBinding.o with 13 slots. The private constructor clears the tag on llProduct and then calls t(root). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class also marks p(int, Object, int) and j() with @Override. The base class's methods for these jobs are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, though I still need to confirm that against the library version the project uses. If that holds, the static call and the helper calls don't resolve, and the @Override annotations fail. The layout would also never get the required executeBindings and onFieldChange implementations.

I could add shim methods with the short names in a shared subclass, but that doesn't supply the methods the base class requires, and it leaves the unclear names in place. Renaming the calls and overrides is the direct fix, and the behaviour stays the same. The slot count stays 13, onFieldChange still returns false, and executeBindings still only clears mDirtyFlags under the lock. ContentErrorAddress, ViewQuotation, ViewReferAndEarn, ViewRefillOrderList, ViewOrdersList and probably other binding classes need the identical rename. A test should inflate the order layout, check that llProduct is non-null with a null tag, and confirm that executePendingBindings leaves hasPendingBindings false.